The older social screen, with its frequency tab of conference participants and its friends tab, no longer fits the rest of the app. It is written against a friends repository, separate friend and participant adapters and assorted helpers that the other screens do not use, and several of its calls have unclear names. It should run on the same friends-list holder, list adapter and standard Android helpers as everything else. That way it shows the backend's approved friends and the people on the frequency with their friendship status, and it can be exercised in a Robolectric test.

Today `SocialActivity` implements `FriendsRepository.FriendsListener` and reads two lists from `FriendsRepository.instance`: `participants` for the frequency tab and `friends` for the friends tab. It shows them with a `ParticipantsAdapter` and a `FriendsAdapter`. It also leans on `NavigationGuard`, `BroadcastHelper`, `AvatarRenderer`, `FontLoader` and `connection.ConnectionState`, and on a few calls whose meaning is unclear: the action bar's `p`, `n`, `r`, `q`, the refresh layout's `c` field, and a runnable called `e_2` for the notification badge. Everything else in the app talks to `FriendListHolder`, so this screen is cut off from the data the others keep current.

I am moving the screen onto `FriendListHolder` and mapping each list by meaning rather than by name. In the holder, `friends` is who is on the frequency, since `refresh()` hands it to the participant listeners. `users` holds the approved friends, since `getFriendshipStatus` checks it for APPROVED. So the old `participants` becomes `friends`, and the old `friends` becomes `users`. This swap is easy to get backwards, so I apply it in every place: `onCreate`, `onResume`, `updateParticipantsVisibility` and `refreshFriendshipStatuses`. Both recyclers get a `SearchResultsAdapter`. I could keep two adapter classes, but the holder already gives plain `ArrayList<User>` lists that one adapter can show. `ListUpdater` has to build the same adapter for kind 0 (friends) and kind 1 (participants).

The holder needs to provide what the screen calls. Its listener interface should carry the callbacks the activity overrides, such as `onFriendsLoaded`, `onParticipantUpdated` and `onParticipantAdded`. `FriendsFilter` needs a value for all approved friends, next to PENDING. The holder also needs `getFriendshipStatus(uid)`, `setParticipants` and a blocked-users list. In the status refresh, the participant's field becomes `friendshipStatus` and the write-back goes through `updateUser`. The rest of the holder's API, such as `loadReceivedRequests`, `loadSentRequests`, `loadBlockedUsers` and `updateUser`, still needs a check against what it offers.

The helpers move to their standard forms. The font comes from `ResourcesCompat.getFont`. The notification receiver registers through `LocalBroadcastManager`. `onDestroy` hides the `LoadingIndicator`. The connection check reads `conference.state` against `network.ConnectionState.CONNECTED`. `FriendshipStatus` comes from the models package. Analytics uses `logEvent`. On the action bar, I replace the unclear calls with `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I drop the other two because I cannot tell what they did. The spinner check uses `isRefreshing()`. The badge becomes a lambda that sets `ic_bell_ring` when there are unread notifications and `ic_notification` otherwise. Both share cards go through `ThemeHelper.enableButton`.

The small avatar in the menu now goes through `AvatarLayersJson.initRenderer` at size 43, then `renderLayers` with the user's layers and `true` instead of the uid. I should confirm what that flag means; it is probably what the other screens pass for the signed-in user. `SocialClickListener`, `UiUpdater`, `TabChangeListener` and `ScheduledRefresh` keep their current constructor calls, but I still need to check that they agree with the new adapter type and list names.

A test should run the screen under Robolectric against a stubbed friends backend, with the real `TabHost` so the tab titles exist to style. Seed a signed-in user who is friends with one user. Put that friend and a stranger on the frequency through `setParticipants`. Then check three things: the friends tab lists the approved friend, the friend on the frequency is marked as a friend while the stranger gets no status, and an unknown frequency leaves the first tab selected.